The editor screen's view holder uses generic field names such as backButton, panelLeft, toolOne or nextButton. They say nothing about which view in the editor layout each one holds. Every screen also has to build the holder by hand, passing more than fifty views in the right order. Fields should be named after the layout's view IDs, so that code reading them, such as the overlay handling, is easy to check. There should also be one standard way to inflate the editor layout and bind it, and if a required view is missing it should fail and name that view.

At present EditorScreenBinding is a plain holder. Its constructor takes a RelativeLayout root and more than fifty views, and assigns them to final fields strictly by position. Nothing checks for null. The names are generic (frameContainer, imageView, panelLeft/panelCenter/panelRight, toolOne through toolFour, bottomPanel/sidePanel/topPanel/menuPanel, nextButton/prevButton), and most of them do not match the layout IDs they are meant to hold. The comments in the constructor admit the risk: many neighbours share a type, so the order of the arguments alone decides which view gets which name.

The root cause is that the names and the wiring have drifted apart from activity_pic_square. A reader of code like the overlay click handling cannot tell from binding.toolTwo which button it is. The first step is to rename each field and constructor parameter after its view ID: adViewContainerSquarePhotoEditor, backPic, bringFront, sendBack, hideGradientRcvl, recyclerStickerLayer, tabLayer and so on. Sorted that way, the field list reads the same as the ID list. The overlay listener can then say binding.overlayImage, binding.overlayOpacity, binding.bringFront and binding.sendBack, and it is plain what each of them is.

The second step is to stop every caller from assembling the binding itself. I will add a static factory that inflates R.layout.activity_pic_square with no parent and walks an array of the IDs in the same order as the constructor. Each lookup goes through b0.a_2.f(root, id). That helper's name is unclear, but I am following the pattern the doc comment attributes to LaunchActivity and FinalActivity. If a lookup returns null, the factory throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A getRoot accessor returns rootLayout for setContentView.

ActivityMainBinding takes a different route: it calls findViewById per field inside a constructor. I do not want that here, because it never reports which view is missing; a gap only shows up later as a null somewhere else. Keeping the positional constructor also lets a caller still build the binding directly. The factory just becomes the one place where the order is written down.

Most of the risk is in the same-type neighbours. A cast checks only the class, not identity. So if the four ConstraintLayouts, the four hide buttons, deleteLayer/editorLayer/finalLayer, or sendBack and stickerFromGall are out of order between the ID array and the constructor call, it will compile and run while the wrong view sits behind a name. Plain View entries such as blurView, colorView and overlayView get no cast at all. The root is cast to RelativeLayout, so the layout's top element needs a look to confirm it is one. Inflating with a null parent means the root's layout params are not resolved against a parent, which is probably fine for setContentView but worth checking.

Every use of the old names has to move to the new ones, most likely in PicSquareActivity and its adapters and listeners. The activity should also switch to creating the binding through the factory. A test should inflate the layout through the factory and assert that every field is non-null and carries the ID its name claims, with same-type pairs like sendBack/stickerFromGall and the four recycler layers checked explicitly. A second test should use a layout missing one ID and assert that the exception message names that resource.